Every time the filtered device list in the room-device presenter is rebuilt, another set of listener-registered devices piles up, with listeners never released until the screen is destroyed. Repeated refreshes or filter changes should leave exactly one registered device per real device.

Right now getFilteredDevices fetches deviceList from model.getHouseDeviceList() and walks it by filterType. The old comment says each call adds another listener-registered IThingDevice to localDeviceList for every real device. Nothing clears that list before onDestroy. So each refresh leaves the earlier instances registered and still holding listeners. That probably means duplicate callbacks and growing memory.

The fix is to reset at the top of the method. I unregister each existing entry with unRegisterDevListener and then clear localDeviceList before rebuilding. Clearing alone would leave stale listeners firing, so unregistering first matters. The alternative is to reuse existing instances keyed by device id. That is more bookkeeping, and devices can drop out of the house list, so a full reset is simpler. I also update the comment. The non-null requirement on deviceList stays. onDestroy's cleanup probably still works on the current list, but it needs a look. A test should call getFilteredDevices twice and check that localDeviceList size equals the device count, and that each earlier instance was unregistered.